The booking details custom fields adapter keeps its list of question-and-answer items in a field called `serviceOptions`. That name is misleading, since the list holds custom field answers and not service options. Readers of the adapter should see what it actually holds, with no change in what it displays.

BookingDetailsCustomFieldsAdapter takes a List<ApiBookingCustomFieldAnswer> through its constructor and stores it as `serviceOptions`. onBindViewHolder reads `question` and `answer` from the item at the bound position, and getItemCount returns the list's size. The name probably comes from a copied adapter for service options. It suggests a different domain type and makes the code harder to follow. Renaming it to `answers` matches both the element type and what the rows show.

This is purely a rename. Binding and counting behave exactly as before. The inline comment about position being bounded by getItemCount names the field, so I update it too. The property is private, so nothing outside needs changing unless a caller passes it as a named argument, which I should check. No new test is needed. An existing adapter test, if there is one, should still pass unchanged.